In the fill-type choice of the order wizard, when some medications are picked up locally and others delivered, a conflict dialog offers a local pickup option with a link to change its pharmacy. Tapping that link opens the pharmacy search prefilled with the pharmacy's full formatted address, but the search works by zip code, so the user starts from a query that does not fit. The link should open the search on the current pharmacy's zip code. Whatever pharmacy the user picks there should become the pickup pharmacy, and confirming should send the cart to it.

Today `requestChange` in `MiraLorDialog` saves the `ZipChangeResultListener` as `zipCallback`. It builds the starting query with `AddressFormatUtil.getPharmacyLocationString(selectedPharmacy.getLocation())`, dismisses any `changeZipDialog` that is still added, and then creates a fresh search dialog seeded with that string. The nearby comment says the new dialog gets the current pharmacy's address, so the full formatted location goes into a box that is meant for a zip code search.

The cause is a mismatch between what the search expects and what it is handed. The fix that fits is to pass `selectedPharmacy.getLocation().address.zipCode` and to update the comment so it talks about the zip code. I could instead pull a zip out of the formatted string, or teach the search to accept free-form addresses. Parsing depends on a format I don't control. Widening the search is a much bigger job than the problem calls for. The address model already carries the zip as its own field, so I use that. The dismiss-then-recreate handling stays as it is.

One edge case is a pharmacy whose location has no address or no zip. The formatting helper may have coped with missing parts, but reading the field directly would not. I still need to look at how `V2PharmacyLocation` gets filled for pharmacies that reach this dialog before I trust every one of them to carry a zip. The picked pharmacy also has to flow back through `zipCallback` as it does now, so the option's link label and the final cart pharmacy reflect the new choice.

Nothing else in production code should need to change. The real work is a Robolectric test in `OrderWizardActivityTest`, which needs imports for `PriceCategory`, `Address`, `V2Pharmacy`, `V2PharmacyLocation`, `CartManager` and `SelectPickupTypeView`. The test sets fill types so that lisinopril is local and metformin is delivery, which forces the conflict dialog. It installs a local pharmacy through `CartManager.get().setLocalPharmacy`, a Mission Street pharmacy with zip 94110. It first saves the account's current entry in `State.INSTANCE.getCartPharmacies()`, and a `finally` block clears the local pharmacy and puts that entry back or removes it, so later tests see the same state.

Inside the test I wait for the "conflictDialog" fragment. I look through `pickup_option_holder` for the `SelectPickupTypeView` whose `getPriceCategory()` is `PriceCategory.local`, click its `change_pickup_location_link`, and idle the main looper. Then I find the "Change Zip Dialog" fragment and assert that its `search_box` reads "94110". That assertion pins the zip-code seeding itself. I wait for a row in the results `recyclerView` whose title starts with "Walgreens" and click it.

The rest of the test pins the round trip. The link's text should now equal `cart_conflict_update_zip` formatted with "94107", which is the Walgreens zip. After I click the local option and then `confirm_selection`, the cart pharmacy for the account should become "1538000102". I use `await` there because that update probably happens asynchronously. Together these checks cover what the search starts from, that a result can be picked, and that the pick reaches both the option and the cart.